When fetching the training list fails with an exception that has no message, the training category screen shows the literal text "null" as an error. The error message should appear only when the failure actually carries a non-blank message. A bare "null" tells the user nothing and looks broken.

In fetchTrainingList, every error branch that is not an ApiException checks throwable.message.toString().isNotBlank() before posting to errorMessage. The branches are the ResponseException case, the final else, and the two nested else paths. Because message is a nullable String, calling toString() on a null message produces "null". That string is not blank, so the guard passes and "null" gets posted. The fix is to test the nullable value directly with !throwable.message.isNullOrBlank(). That skips both null and blank messages.

I keep the posting call as message.toString() inside the guard. After the check the value is known to be non-null, so the output is unchanged for real messages. The ApiException paths post description and are left alone. handleHttpError still runs for ResponseException whether or not a message is posted. A test should throw an exception with a null message, one with a whitespace-only message, and one with real text, then confirm errorMessage receives nothing, nothing, and the text.